The TikTok video item binding base extends an oddly named `n_2` type rather than the standard data-binding base class. It also offers only setters for its two variables, the video item and the swiper view model. Callers need to read back the current values, and the binding should sit on the normal data-binding hierarchy.

Today `TikTokVideosItemBinding` extends `androidx.databinding.n_2`, a name whose purpose is unclear. It declares abstract `setTikTokVideosItem` and `setViewModel`, and the variables live in protected fields `mTikTokVideosItem` and `mViewModel`. Nothing exposes those fields, so code holding the binding cannot ask which item or view model is bound. I'll switch the superclass to `androidx.databinding.ViewDataBinding`. The constructor's super call probably keeps working, but it still needs a check. I'll add plain `getTikTokVideosItem` and `getViewModel` that return the fields.

I keep the getters concrete on the base class rather than abstract. They only read state the setters already store, and subclasses differ only in when views update. The same pattern is going into the other binding bases: the selfie status, capture seeking, conversation message, survey, dating toggle, back-to-top divider, are-you-sure, report and photo bindings. Getters return null until the setters run. A test should pin down that after a subclass sets each variable, the getter returns that same instance, and that it returns null before.